The app still compiles against the old Android support library, which is deprecated. Other project code is moving to AndroidX and some shared UI classes are moving to new packages. This fragment has to compile against the AndroidX artifacts and the relocated image view class, or the build breaks.

This goods fragment imports Nullable from android.support.annotation, LinearLayoutManager and RecyclerView from android.support.v7.widget, and LoadableImageView from ua.com.eldera.shop.ui.widget. The project is migrating to AndroidX. LoadableImageView is being moved into ua.com.eldera.shop.ui.view, and the adapters and other fragments are updated the same way. Once the old packages are gone, these imports no longer resolve and the build fails.

The fix is a mechanical import swap. Nullable comes from androidx.annotation, LinearLayoutManager and RecyclerView come from androidx.recyclerview.widget, and LoadableImageView comes from its new package. The API names stay the same, so the class body probably needs no edits. I still want to check two things. First, the layouts that inflate into this fragment may reference RecyclerView or LoadableImageView by fully qualified name in XML, and those need the same update. Second, the Gradle dependencies and the Jetifier/AndroidX properties need a look. No behavioural test applies here. The check is that the module compiles and the screen still inflates without a ClassNotFound error.